The instrumented run harness can launch the app, type, click and take screenshots, but a test still cannot easily get from a cold start to a real event's main screen, sign in as one of the seeded users, or open a drawer module. Every flow test would have to repeat that setup. The server also answers in real time, so waiting for the UI to go idle is not enough to know a screen has arrived. We want short, reliable ways to reach these states, so tests can check signed-in screens and module titles against live data.

The harness already gives me launch, type and click by view id, current, describe and settle(10_000), plus the screenshot helper. settle probably waits only for the app's own work to go idle. A login or an event list, though, depends on a reply from a live server that can come after the UI looks idle. So I need a wait that polls a condition. I will check it up to 60 times, each time sleeping 100 ms and then settling, so the limit is a few seconds plus settle time. If it still fails, it throws an AssertionError carrying describe(current()), so a failure shows which screen the app was stuck on. An interrupted sleep turns into an IllegalStateException rather than being swallowed.

Event names and list rows have no ids I can rely on, so tests need to find things by visible text. A depth-first search over the decor view is enough. It returns the first shown TextView whose text contains the string. Hidden views are skipped on purpose, so text left in a view that is not on screen does not match. One risk is that a substring can hit an earlier view than the one meant, so callers should pass distinctive text. Tapping needs care. The matched TextView is usually not clickable itself, so I climb to the first clickable ancestor. I stop at a direct child of an AdapterView, because list rows take their clicks through the list. For a row, I ask the list for the view's position and call performItemClick with that position and its item id, which is what a real tap on the row does.

Reaching an event goes like this. Launch, and if the events list is absent this is a first start, so type the group code 3983 and press the guid button. Then wait until the events list appears, tap the event by name, and wait for MainActivity. Signing in builds on that. Open the summit's main screen, call openLoginScreen(null), wait for LoginActivity, and fill in the seeded address and password. The password is the name with its first letter capitalised plus "#2025". Then sign in and wait for a MainActivity again. That last wait depends on the login success path starting the app again from the splash with the account's conference. That path is what LoginSuccessCallback does through StartAppCoroutine2, and LoginActivity.fetchConference has to use it in place of LoginSuccessCallback2.

For modules I call onMenuItemSelected with findModule(type), as a drawer tap does, rather than driving the drawer widget. That avoids its opening state and animation. If the event has no module of that type, findModule probably returns null and the call will fail. For type 11 while signed out, the menu handler sends the user to the login screen instead.

In the same piece of work, the action bar title, the static page fragments and the login screen name should come from module.description rather than module.title, both in MainActivity and in MainTitleCallback. These helpers are what let a test check that.

Tests should pin down four things. Each seeded user reaches a signed-in main screen. Opening a static page module shows its description as the action bar title, with " DEV" added on a dev server. Choosing module 11 while signed out opens the login screen named after that module's description. A wrong password leaves the app on LoginActivity, so the wait times out with a clear message.